The groups section of the catalog is moving from `CatalogFragment2` to `GroupsFragment`, but the lifecycle collector that drives it still expects the old fragment and its older helpers. Until it is updated, the section inside the catalog tab is not wired up. When it is, tapping a group should open that catalog section and log the "Выбор_раздела_каталога" analytics event. The groups list should show its data along with loading and error states. Selecting a group should expand or collapse it and scroll to it, so the catalog tab behaves as it does today.

Today `collectOnLifecycle` takes a `CatalogFragment2` for both the context and `cf`. Inside `repeatOnLifecycle` it starts three collectors that run together.

- The first turns `groupsAdapter.liveItems` into a flow. For every emitted item it navigates with `CatalogDirections.actionToCatalog(code, 28, name, null)` and then calls `AnalyticsReporter.report`. Using `liveItems` probably means it reacts to items being published rather than to actual taps.
- The second reads `groups` through `viewModel.value`, cast to `GroupsViewModel`. It submits data into `groupsAdapter` before switching on the status, using `headerAdapter.value`.
- The third matches `groupSelection` against `groupItems` to find a position, then toggles and scrolls.

All of this leans on lazy wrappers and casts belonging to the old fragment.

`GroupsFragment` now exposes `viewModel` as a typed `GroupsViewModel` and `headerAdapter` and `groupsAdapter` as plain lazy properties, so I retype both parameters and drop the `.value` unwrapping and the cast. Navigation moves to `DirectionsFactory.actionToCatalog(code, name)`, which comes from the same `DirectionsFactory` the other catalog collector already uses. Analytics moves to `AnalyticsReporter.reportEvent`. I drive navigation from the adapter's `clickEvents` so that only real taps navigate and report. I keep the screen, state and subsection bundle keys and the event name unchanged so reporting stays comparable.

For the selection lookup, the adapter now offers `items`. `parent.value` there is not typed as a group, so I cast it to `com.quarovex.data.valueobject.Group` to reach `code`. That cast will throw if any parent is something else, so I still need to check what the section actually puts in `items`. A null `items` still skips both the toggle and the scroll. Tests should pin down several things:

- a click navigates with the group's code and name and logs the event with the expected bundle;
- a loading status calls `showLoading` while the data is still submitted;
- a selection toggles the group at the position whose code matches.